The SSID pager hands out the same two fragment instances every time it is asked for a page. These instances are created once, when the adapter is constructed. FragmentStateAdapter expects a fresh fragment from createFragment, so reusing stored ones can misbehave when pages are recreated. Each request should return a new, correctly-argumented SmartCastFragment or SmartCastManualFragment.

Right now `items` holds two fully constructed fragments. A SmartCastFragment and a SmartCastManualFragment are each built with `checker` and `updater`, and each gets a Bundle carrying orgId, hvId, networkId and profileId. `createFragment` just casts and returns the stored one. FragmentStateAdapter can call createFragment again for the same position after a page's fragment is removed, and a Fragment instance shouldn't be re-added once it has been torn down. So handing back the same object is probably the source of the trouble. The contract is a new instance per call.

The smallest fix keeps the list and its ordering but stores a builder lambda per page instead of an instance. `createFragment` then casts the entry to a function returning Fragment and invokes it. The list is typed `List<Any?>`, so the cast is unchecked and needs suppressing. Typing the list as functions would be cleaner, but I'll keep the change narrow. `getItemCount` stays `items.size`. Out-of-range positions still throw from the list index. Both KDoc comments need rewording. A test should call createFragment twice for each position and assert that the results are distinct instances, of the right class, and carry all four arguments.